SearchResultQAdapter does not read as, or behave as, a normal BaseQuickAdapter subclass. Its bind method is named `m`. Cover images load through a `g3` helper with single-letter calls. The tag views get their context from an unclear `t()` call. The search result list should bind rows through the library's standard hook and load covers with Glide, keeping the `def_2` placeholder and error image. It should match the other list adapters being brought in line, so the screen works and the code can be maintained.

Right now the adapter overrides a method called `m(BaseViewHolder, CartoonBean)`. It loads the cover through `g3.u(helper.itemView)` followed by `t`, `Y`, `k` and `z0`. Judging by the arguments, these are probably with, load, placeholder, error and into, using `R.drawable.def_2` for both drawables. `createCategoryView` builds each tag TextView with `t()` as its context and also reads the `dp_4` dimension from that context. What these short names point to is unclear. If BaseQuickAdapter's abstract bind method is `convert`, then `m` probably does not override it, and the rows would never bind.

I will rename the override to `convert`, write the image chain directly as `Glide.with(...).load(...).placeholder(...).error(...).into(...)`, and replace `t()` with `getContext()`. I could keep a thin loader wrapper instead. I am not doing that because the sibling adapters (Rank, Collect, HomeList, SortList, History, SearchRecommend) are all moving to plain Glide calls, and one style across them is easier to follow. The drawable choice, the grey 12sp tag text, the `describe_bg2` background and the truncation of `dp_4` to whole pixels for padding and margin all stay as they are.

I still need to check that the Glide dependency is declared in the build. I also need to check that no caller invokes `m` or `t` on this adapter. A test should bind a `CartoonBean` and assert three things: the cover request targets `R.id.img` with `def_2` as placeholder and error; title and author are set; and each tag view gets the expected padding and left margin.